The friend list never shows the recommended-friends section. The adapter binds those rows and gives them a position range, but its item count leaves that section out, so they only appear when the other sections happen to leave room. The screen also has no way to replace a section's data and redraw afterwards. The adapter should count every section it renders and let the invite screen swap in new lists and redraw. Avatar loading, list sizing and the merge helper should use Glide and the Kotlin standard library directly, not local wrapper helpers.

The adapter keeps five lists: shareHeaders, contacts, friendRequests, activeFriends and recommendedFriends. getItemCount adds the sizes of only the first four, and its own comment admits that recommendedFriends has a range in getItemViewType and onBindViewHolder but is left out of the count. RecyclerView never asks for a position at or past the returned count, so the recommended rows are cut off. This is the real bug, and the fix is to add recommendedFriends.size() to the sum. The ranges the other two methods already use then line up with the count. When recommendedFriends is empty the total does not change, so screens with no recommendations look the same.

The fields holding the sections can only be changed from inside the adapter. The invite screen needs to load each section on its own and then redraw. I'll add a plain setter per list and a refresh method that calls notifyDataSetChanged. A full refresh is coarse, but the sections are replaced wholesale, so finer notifications would mean tracking offsets across five ranges for little gain. The per-row update paths, updateActiveFriend and updateFriendRequest, stay as they are apart from their helper calls.

Several calls go through wrappers whose names do not say what they do. AnalyticsHelper.loadImage with a cast CircleCropOptions and a "transform(...)" string really loads an avatar with a circle crop. CollectionUtils.sizeOf and CollectionUtils2.toSet or firstOrNull are sizing and set helpers. AnalyticsHelper.startBuilder builds a StringBuilder from two parts. I'll use the real APIs instead: Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(view), CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.toSet and firstOrNull, and new StringBuilder(str6).append(...). The index-overflow guard calls CollectionsKt.throwIndexOverflow, and the Kotlin imports move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function2. I still need to confirm Glide itself is imported in this file. The same move away from wrappers is happening in the invitation and welcome fragments, so the project ends up with one way to load a round avatar.

The static merge helper becomes mergeWith and takes a List instead of an ArrayList, so callers holding any List type can pass it. Its contract does not change. It builds a set of incoming user ids, removes existing users whose id is missing, and keeps the position of the users that remain. Going by its comment, new ids are added at the end and an empty newUsers clears users. One caveat: it removes through the iterator, so the list passed in must still be mutable. An immutable list such as an EmptyList would probably fail on removal, so every caller needs to pass a mutable list. collectionSizeOrDefault only uses 10 when given an iterable that is not a Collection, and that only affects the initial capacity.

Other code has to follow. Every caller of mergeUsers must move to the new name, and the invite screen probably needs to use the new setters and refresh. InviteFriendFragment is already widening the visibility of binding, acceptedFriend and flag. Any code that worked around the missing recommended rows should be checked, because those rows will now render.

Tests should pin the following. getItemCount equals the sum of all five list sizes. The last recommendedFriends.size() positions bind as recommended rows. With an empty recommended list the count is unchanged. mergeWith removes users whose ids are missing, keeps the order of the rest, appends new ids at the end, and clears the list when newUsers is empty. Setting a section and calling refresh is reflected in the count.